The Main screen tests each carry their own copy of the same login routine. The order/shop tab test, the menu tab test and the driver tab test each have it. The routine reaches into the Hilt component for app singletons, points the app at a local stub server, logs in through IntroRepository, fills AppDoc and authority data, then opens Main. They also copy a looper-idling wait helper. Any change to how login works has to be made in several places, and the copies can quietly drift apart. I want one shared login and wait for all the Main tests, with the tests' behaviour unchanged.

Right now the order/shop test class defines three private helpers. The first is a reified `singleton()`. It casts the context to `GeneratedComponentManagerHolder`, finds the generated component's field whose single generic type argument is the requested class, and calls `get` on that provider by reflection. The second is `login()`. It starts `StubServer` on port 0, writes `base_url` into the "PrefData" preferences, and builds an `IntroRepository` from `NetworkModule` providers plus the DAOs and singletons. It runs `getWebAddress("company")` and `loginCompanyUser(...)` under `runBlocking`, stores the login info and key, fills `AppDoc` and `appAuth`, and builds `Main` with Robolectric. The third is `await`, which idles the main looper in 50 ms steps until a value appears or 10 seconds pass. The menu test points to MainTest in its doc comment but still has its own copy of the same code. The driver test carries the same imports, so it probably has a copy as well.

The cause is plain duplication. The fix is a single internal object in the same test package, `MainSession`, that owns `singleton`, `login` and `await`. Each test class keeps thin private wrappers that delegate to it. The wrappers keep the existing call sites such as `login()`, `await { ... }` and `singleton<AppDatabase>()` working without edits. The menu test keeps only the wrappers it uses, judging by what it defines.

I could have used an abstract base test class instead. But Robolectric's runner and per-class `@After` teardown are simpler to keep as they are. A plain object also avoids tying the tests to an inheritance chain, so I prefer the object. A JUnit rule is another option, but login returns the activity and is called from inside test bodies, so a function fits better.

Moving the code raises a few issues. The object has no test-class `context`, so it must use `RuntimeEnvironment.getApplication()` for both the Hilt holder cast and the shared preferences. That is the same application the tests already use. The `singleton` function stays `inline` with a reified type. That means everything it touches has to be reachable from the call site, and an `internal` object in the same module allows that. The driver test seems to need the stub port and login key for its own HTTP calls. It still imports `HttpURLConnection` and `URL`. So the object records `port` and `loginKey` as mutable properties that are set during login. Those properties are shared global state. Each login overwrites them, and a stale value between tests doesn't matter because every test logs in first. The `@After` in MainTest still calls `AppCore.releaseInstance()`. Whatever cleanup the other test classes do, and the stub server's lifecycle, still need checking against the moved code.

The other changes are housekeeping. Now-unused imports come out of each test file: `Looper`, `GeneratedComponentManagerHolder`, `single`, `NetworkModule`, `IntroRepository`, `ParameterizedType`, `Duration` and similar. Imports the test bodies still use, such as `first`, `runBlocking`, `AppDatabase` and `StubServer`, stay in MainTest. The driver test's remaining uses of the old local `port` and login key probably need to read from the session object. I still need to check that in that file.

For verification, this is a refactor, so the existing Main, menu and driver tests are the check. They should compile without the removed imports and pass with the same assertions. Passing shows the shared login still reaches Main with a populated session. It also shows the driver test can talk to the stub server on the recorded port with the recorded login key.